An enemy foot unit that is spawned already set to retreat from the player (state 29) does not back away. It never runs its retreat logic and ends up pursuing like an ordinary chaser. Units given a retreat, attack or flee action toward the player at spawn should carry out that behaviour during normal frame updates. Otherwise scripted encounters that rely on a unit falling back look wrong.

Two things block this today. First, GameEngine.hasControl compares the controller's owner with controlledUnit, so it is only ever true for the player's own unit. Part 22's dispatchAction asks it of the unit targeting the player, gets false, and falls back to plain pursuit (28) instead of the combat states 29..39. The intent is "is the player in control of some unit", so hasControl should test that controlledUnit is non-null. That also changes the answer part 2's move gets for the player's unit and its leader vehicle, so I still need to check that call site. Second, part 11's updateBehaviour calls part 13's update only for a drifting unit. A unit whose action is set at spawn through params[7] is never updated. Script command 818 sets drifting when it assigns an action, so spawn should do the same whenever params[7] is non-zero, rather than special-casing update.

The test spawns a kind-4 foot unit 20 tiles right and 6 down of the player in state 29. It then runs 15 frames with paint in between. It should pin three things: the state is still 29 at the end, the speed was positive on at least one frame, and the distance to the player grew by at least 24<<8.